Pull-to-refresh is simulated in two different ways across the test suite. The report tests use a helper that is private to their package, and the tickets list test pulls the listener out with Robolectric reflection inline. Any test that needs a pull-down refresh should have one shared way to do it, so the gesture behaves the same everywhere.

Today `ReportSteps.pullToRefresh(app, layout)` reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()`, and then waits with `app.idle(200)`. `ReportSteps` is package-private, so tests outside the reports package cannot use it. `TicketsListTest` therefore does the same thing with `ReflectionHelpers.getField(refresh, "mListener")` and skips the idle. Each copy depends on the private field name by itself. `AppDriver` is the object every test already holds, and it owns `idle`, so the gesture fits there.

I'm moving the helper into `AppDriver` as `pullToRefresh(SwipeRefreshLayout)`, with the same reflection and the same 200 ms idle. I'm deleting it from `ReportSteps` along with the imports it no longer needs. The two calls in `ListReportsTest` become `app.pullToRefresh(...)`. The tickets test switches over too, which adds a `throws Exception` and drops the `ReflectionHelpers` import. The tickets test now gets an idle it didn't have before, but it already waits for the third call afterward, so that should be harmless. The existing asserts stay as the check: after the pull, the costing and leaderboard reports log the same call again, and the tickets list reloads its first page.